During Wi-Fi inclusion of a device, the thread that reads settings and status and then enables cloud and sends Wi-Fi credentials decides whether each reply failed by looking for a "status" key. Failed replies from the device commands are marked with an "error" key, so failures probably slip through as successes, and a good reply that happens to carry "status" could be rejected. The wanted outcome: a reply counts as failed when it is null or carries an "error" key, for all four steps. Otherwise the inclusion result reports the wrong progress and credentials may go out after a failed enableCloud.

Today the flow in ConfigureConnectedWifiDeviceThread calls WifiController.sendCommandThroughThisNetwork for getSettings, getStatus, enableCloud and setWifiSettings. Each reply is accepted when it is non-null and lacks a "status" key. A failed settings or status read is only reported through wifiInclusionResult and the flow goes on. A failed enableCloud stops the flow before credentials are sent. A failed setWifiSettings leads to the else branch. So the key being checked decides whether the device stores the JSON, whether inclusion continues and what is reported.

The problem is the marker itself. The related command helper seeds its result with an "error" entry before talking to the device, so failure is signalled by "error", not "status". With the current check, a failure object that has only "error" passes as success. Its content can then be stored via setDeviceSettings or setDeviceStatus, or fed into getDeviceParams. A real status reply might also contain a "status" field and be thrown away. I still need to confirm that WifiController's version of the command path uses the same "error" convention. I expect it does, since the other code is being moved onto WifiController's base URL.

I am switching all four checks to "error" rather than combining both keys. Keeping "status" as a failure signal would go on rejecting valid replies. A deeper shape check per command would be more work than the convention needs. Null still counts as failure everywhere. The comment above the settings check changes with it, so the documented rule matches the code. A device reply that legitimately holds a top-level "error" field would now be treated as a failure. That seems to be the intended meaning of the key, but I'd like a look at an RPC error response to be sure.

A test should pin down four things. A reply with an "error" key makes each step report failure. A reply with an "error" key on enableCloud stops the flow before setWifiSettings is sent. A reply that contains "status" but no "error" is accepted and stored. A null reply is still a failure.